On the recharge screen, a finger tap on the custom amount field the first time does not switch the screen to a typed amount. The field only takes focus, the preset amount choices stay highlighted, and the user has to tap again before a typed amount counts. Every tap on the field, including the first, should select custom mode, so a typed top-up (for example 25元 by Alipay) goes through as the user expects. Separately, when a balance-history refresh is refused because the account signed in elsewhere, the user should see the expiry message and the list should stay consistent with its data.

In RechargeActivity, ed_price relies on a click listener to enter custom mode. That listener is what resets ll_layout1, ll_layout2 and ll_layout3 to bg_item_img2. In touch mode, Android handles the first tap on an unfocused focusable field by giving it focus, and no click fires. So the user's first tap leaves a preset selected, and the custom amount they type may not be the one charged. The existing test hides this because click() calls the click path directly and never goes through real touch handling.

The fix I prefer is an OnTouchListener on ed_price that calls v.performClick() on ACTION_UP and returns false. Returning false leaves the normal touch handling alone: focus, cursor placement and the keyboard behave as before. Every finger-up then runs the existing click logic, so the custom-mode code stays in one place. An OnFocusChangeListener would cover the first tap but would miss later taps once the field already has focus, and it would also fire on non-touch focus changes. Making the field non-focusable-in-touch-mode would break typing. On a later tap, when the field is already focused, the normal path may also click, so the click logic runs twice. That is harmless because it only resets backgrounds. I'll put a short comment on the listener explaining why it exists.

The test has to behave like a finger. I'll add a tap(View) helper to BalanceTest. It puts the instrumentation in touch mode, dispatches ACTION_DOWN and ACTION_UP MotionEvents to the view, and idles the main looper so the posted click runs. topsUpATypedAmountByAlipay will use tap on ed_price in place of click, so it fails without the listener and passes with it. The rest of that test stays the same: type "25", expect "25元" in the dialog, then the Alipay order.

While I'm in this file, I'll extend the balance-list scenario. After the first page comes back, a fresh server.store.login(u) makes the current token stale. A pull should then show the "登录已过期，请重新登录" toast. The assertion is that list.getCount() equals its adapter's getCount(), so the ListView doesn't keep showing rows its adapter no longer reports. Whether the activity's refusal path already notifies the adapter properly still needs a look. Other screens get similar coverage elsewhere, such as an empty message list and JS alerts in web views.